The handlers of the `sanity` command do work that nothing uses. Each one reads the source position into locals, and the `set` branch also resolves an entity, falling back to a fake player when there is none. None of that reaches the set procedure. Every branch also calls `m_6350_()` on the entity and throws the result away. This makes the handlers harder to read and hides what each procedure actually needs. Each handler should gather only what its procedure consumes, and the command should behave exactly as it does now.

Right now all three subcommands share the same boilerplate. The `get` handler computes x, y and z from the source position, but it only passes the context and the entity to `GetSanityCommandProcedure.execute`. The `set` handler builds the level, x, y, z and an entity with a `FakePlayerFactory.getMinecraft(world)` fallback, yet `SetSanityCommandProcedureProcedure.execute` takes only the command context. The third handler really does use the level, position and entity in `InsanityEffectOnEffectActiveTickProcedure.execute`. Every branch also calls `entity.m_6350_()` as a bare statement. Its name is unclear and its return value is ignored, so it looks like a leftover getter call.

I plan to trim each handler down to what its procedure receives. In `get` I keep the level and the entity with its fake-player fallback, because the comment there promises a non-null entity. I drop the position reads. In `set` the body shrinks to the procedure call and `return 0`. In the third handler I keep everything except the stray `m_6350_()` call. Before I remove that call I still need to confirm it has no side effects. If it is a plain direction or facing getter, nothing changes. I considered keeping the shared preamble for consistency between branches, but it suggests dependencies that do not exist, so I am not keeping it.

Tests should check that `get` and the effect subcommand still behave the same from a player and from the console, where the fake player is used. They should also check that `set` with a value in the 0 to 100 range still works from the console, now that no entity is resolved for it.